In the graph fragment's method that builds a network's toggle button, the local variable holding the button is named showOnGraph. That is the same name as the boolean field on CustomWifiInfo that the button displays and toggles. Lines like setIconResource(info.showOnGraph ? …) and setTag(info.showOnGraph) sit right next to calls on the local showOnGraph, so it is easy to confuse the view with the flag. I want the local renamed so that it reads plainly as the button. Behaviour, appearance and the button map must not change. This is a naming cleanup, like the ones happening in other classes.

Today addWifiButton creates a FancyButton and stores it in a final local called showOnGraph. It sets the text from info.lastScanResult.SSID, plus the colors, radius, icon and padding. The icon depends on info.showOnGraph, and the tag is set to info.showOnGraph as a Boolean. The method then attaches a click listener that calls onButtonPress with the local and info. Finally it adds the button to topLayout with FlowLayout params, puts it in buttonHashMap under info.BSID, and returns it. The local and the field share one identifier, so every line that mentions the state also mentions the view, which makes the method harder to read than it should be.

I'll rename the local to button in every place it is used. That covers the setters, setTag, the anonymous listener's call to onButtonPress, topLayout.addView, buttonHashMap.put and the return. I considered renaming the field on CustomWifiInfo instead. But the field is probably read in onButtonPress and elsewhere, so renaming it would spread the change beyond this method and touch the model for a local readability problem. Renaming only the local keeps the change inside one method. It has to stay final because the anonymous OnClickListener captures it. The existing comments about the tag staying a Boolean and one button per BSID stay as they are.

Nothing outside the method refers to the local, so no other code has to change. The companion renames elsewhere (emptor to placeholderRows, getRandomColor to getNextColor) are separate. There is no logic change to test. The checks are that the fragment compiles, that a button still shows the SSID with the right icon, and that clicking it still calls onButtonPress with that same button and flips the toggle.